The launcher screen shows a log window, but the remote settings fetches never run from it. They only happen when something calls them directly, so a user who opens the app never sees whether the stored settings URLs were fetched or why a fetch failed. The launcher should start both remote settings fetches when it opens and write each result or error into its log window. The existing log window test then has to expect those extra entries.

Right now the launcher builds its entries and calls showLog, and that is all it does at startup. The log adapter test takes advantage of this. It logs one line before starting the activity, asserts a single item, and after two more log calls asserts three. Once the launcher kicks off ConfigFetcher.fetchIfConnected and RemoteConfigFetcher.fetchWhenOnline and reports their onError, onResult and onConfig through Logger, the count at startup changes. In the test environment both fetches end in errors, so two error lines follow the "before start" entry. I want the launcher itself to be the listener for both fetchers, so it needs no extra adapter objects. I'm keeping the fetchers in public fields so tests can check that their jobs exist.

The fetches run off the main thread, so their errors do not arrive right after setup. The test has to wait for them. A bounded loop that idles the main looper and sleeps briefly, up to 500 rounds until the adapter holds three items, is enough, and it still fails through the assertion if the entries never show up. I'll also check that entry 0 is still "before start", so the ordering is pinned and not only the count. After the "connected" line and the exception are logged, the count becomes five and the "connected" row moves to position 3. The long-click copy check keeps working on that row. The older fetcher test that called fetchIfConnected directly with its own listener now starts the launcher and reads its log instead.